When a screen builds the common title bar in code, with no XML attributes, the bar has no layout params until it is added to a parent. Screens that read its layout params before adding it, such as EventSignUpActivity when setting its height, then fail. The bar should be full width from construction.

Today CommonTitleBar's init inflates its layout into itself and wires the back button to the activity's onBackPressed. It never touches layoutParams. A FrameLayout constructed in code with no AttributeSet probably has null layoutParams until a parent assigns some in addView. The comment I want to leave points at EventSignUpActivity.setSubmitButton, which sets the bar's height through its layout params before adding it. With null params that call probably crashes or does nothing. I should still check that method to be sure.

I'll give the bar default params, MATCH_PARENT width and WRAP_CONTENT height, only when attrs is null. When the bar is inflated from XML, the parent's generateLayoutParams supplies params from the attributes, and I must not override those. Plain ViewGroup.LayoutParams is fine because addView converts it to the parent's type. A test should pin down two things. A code-built bar has non-null params with matching width, and an XML-inflated bar keeps its declared params.